When a receipt is made from a sale and the user comes back to it, the payment screen loses the chosen cash account, the cheque date and number, the reference, and any attachments not yet uploaded. These should come back as they were, so nothing has to be re-entered.

`SalesSaveModel` is the `Serializable` object that carries a sale between screens. Today it records only `hasAttachment` and the sale fields, with nothing for the payment side. So whatever the payment screen collects is lost whenever the model is rebuilt from its serialized form. I plan to add nullable fields with null defaults: `chequeDate`, `chequeNo`, `reference`, and `attachmentSerializes` (the not-yet-sent `AttachmentParam`s). The null defaults mean existing constructor calls and named arguments keep compiling.

The cash account, a `GlAccountCashList`, I mark `@Transient` rather than serialize. I expect that type is probably not `Serializable`, and I don't want one account object to break serializing the whole sale. After a round trip it therefore comes back null, and the screen has to pick the account again from what it loads. I still need to confirm `AttachmentParam` is `Serializable`, since it now travels inside the model. A missing `chequeDate` can fall back to today through `orNoTime()`.

A test should serialize and deserialize a populated model. It should check that the cheque fields, the reference and the attachments survive, and that `selectedCashAccount` comes back null.